In Robolectric tests, a test class that runs in a later sandbox can end up with `server.url` unset or wrong, because the URL is only set when the stub server first starts. Every test that uses the shared stub server should see `server.url` pointing at the running server, whichever sandbox it runs in.

Right now `TestServer.server` is a lazy value. The first time it is read, it builds an `AppServer` over the stubs data directory, starts it on port 0, and sets the `server.url` system property inside that same initializer. Later reads return the cached server and never touch the property again. Each Robolectric sandbox has its own copy of the system properties, so a sandbox that reads `server` after another one has done so probably gets the existing server without `server.url`. That leaves it with no URL or a stale one.

I will keep the lazy start so the server still starts only once per lazy instance. The property write moves into a getter that runs on every read. Setting a property to the same value again costs nothing, and this way callers such as `initApp`, which simply reads `server`, stay as they are. A test should read `server` in two sandboxes and check that `server.url` matches the server's port in both.